The sales return input screen is out of step with its view model. The screen needs a way to ask for totals to be recomputed, and that request must go through even while a calculation is already marked as running. It also needs to read the taxable state and to re-link grouped items after it inserts rows. Separately, the transaction date should use the app's short date format. A branch with no id should count as "no branch yet" and not break the check. Empty or missing item lists should be handled the same way wherever the screen decides what to show.

Today the view model keeps `taxable` private and `linkGroupItems` private inside the companion, and that helper only accepts an `ArrayList`. Its own comment says it must be rerun after any insert so `productIndex` and the parent links stay consistent. So the input screen, which inserts and removes rows, has no way to keep indices right. There is also nothing the screen can observe to trigger a recalculation. The only related state is `isCalculatingFlag`, a plain boolean, which can't express "run it again" while it is already true.

For recalculation I want a one-shot signal, not another boolean. I'll add a `MutableLiveData<Event<Unit>>` built on the project's `Event` wrapper. Each post is consumed once by an `EventObserver`, and every new post arrives regardless of what `isCalculatingFlag` holds. The screen's handler can then run the calculation on each event. Toggling the flag, or reusing it as a trigger, would collapse repeated requests and would tie "is running" to "please run", which are different things.

I'll make `taxable` public so the screen and its bindings can read it, and leave `isTaxableSource` private. I'll make `linkGroupItems` public and widen its parameter to `MutableList`. The body only reads by index and mutates the elements, so any mutable list works, and callers holding a plain `MutableList` don't have to copy into an `ArrayList`. Inside it, the child's display name now comes from `getNameFormatted()`, which is probably a function on the item model and no longer a property. I still need to check that the model matches.

For the list checks in `isDiscountVisible` and `showItemsReady`, I'll switch from the project's `isNotEmptyOrNull` helper to the standard `isNullOrEmpty`. What that helper does with a null receiver is unclear to me. The standard function makes null-or-empty explicit and reads the same in both places. `showItemsReady` stays true only when the list is null or empty and no calculation is flagged. `isDiscountVisible` stays true only when there are items and discount is not enabled.

`canSelectBranch` compares `branch.id < 1`, which probably stops compiling or behaving once the branch id is nullable. I'll use `orZero()`, so a missing id counts as 0. That is below 1, so picking a branch stays allowed when selection is enabled. That matches the doc comment's intent that only a real, positive id locks the choice. `formattedDate` moves from `toMedium()` to the `asDateShortString()` extension so the date matches the short format used elsewhere. Outside this class, the input activity has to observe the new recalculation event in place of what it observed before. Other references there probably still need checking against what the view model actually exposes.

Tests should cover `showItemsReady` for a null list, an empty list and a non-empty list, each with the flag on and off. They should cover `isDiscountVisible` for the same list states against `isDiscountEnabled`. For `canSelectBranch`, cover a null id, 0, 1 and a larger id, each with selection enabled and disabled. Posting the recalculation event twice while `isCalculatingFlag` is true should deliver two handled events. `linkGroupItems` on a plain `MutableList` should assign indices by position and set `parentProductId`, `parentProductIndex`, `parentQuantity` and `detailName` on matching children. It should skip children of other groups and stop at the first non-child.